The cart intents interface only takes non-null identifiers, SKUs and Make-Your-Own options. UI callers, probably on the iOS side, often hold optional values, and they have to unwrap or force them before every call. That adds boilerplate and a risk of crashes. The cart intents should accept nullable identifiers, SKUs and MYO options, and the shared layer should decide what to do when they are missing.

Today KmmCartIntents declares onItemAddOrUpdateToCart, onItemCartQuantityUpdate, onItemCartMyoUpdate, onPromotedProductClick, showListsBottomSheet and changeCartQuantityOfPromotedProduct with non-null String parameters. onItemCartMyoUpdate also requires a non-null MakeYourOwnOptionsModel. Every caller therefore has to guarantee non-null values before crossing into shared code. I plan to widen these to String? and MakeYourOwnOptionsModel?, and keep informUserOnRemove's default of true so existing callers keep working. I am not adding separate nullable overloads, because that would double the surface for the same behaviour. KmmHistoryDetailsIntents gets the identical treatment so the two screens stay consistent.

The real work is in the implementations, which I still need to look at. The cart view model, the history details view model and any other implementers now receive nullables. Each method needs a defined null path, most likely an early return with no cart mutation, no navigation and no bottom sheet. A null identifier should never reach lookups like findOrderProductBySku. For a null MYO option I need to check whether clearing or ignoring is intended, and ignoring is probably safer. Platform callers may compile with redundant unwraps, which is fine. Tests should pin down that each intent with a null argument leaves the cart state and emitted events unchanged, and that the non-null paths behave as before.